The call-flow tests start from a hand-built profile intent for "Paige Lade", not from what the home grid actually sends. A grid tap is checked separately from the profile and call screens, so the whole path is never tested as one. Tapping the fourth grid cell should be shown to carry the same person through the profile screen into the call.

In MainActivityTest, tappingACellOpensThatProfile performs an item click on the grid's child at index 3 and checks the started intent. It expects ProfilActivity, "Lilly Callanan", "المغرب", the image URL and an empty url_video. Separately, CallFlowTest's profile() builds an intent by hand with invented extras for "Paige Lade", so the profile and call assertions never touch the grid's real data. If the grid's item data and the hand-written extras drift apart, nothing fails.

I'm making CallFlowTest's profile() start MainActivity, tap cell 3 and return the started intent. The profile test then checks the target class and image URL, then the name and country text views. It clicks btn_call and checks that the CallActivity intent carries Lilly's name, image and an empty url_video. The offline test's expected name changes to match. That makes the MainActivityTest case redundant, so I'm deleting it, which leaves the report-dialog test as it is. callFromProfile() probably builds on profile() and still needs a look to confirm it now yields Lilly's data.